While the main view is in its clean state, touches and key presses are still handled and reach the screens. They can show or hide cursors or act on a screen that should be idle. All such input should be ignored until the view leaves that state.

Right now onTouchEvent returns early only for non-ACTION_DOWN events or when width or height is zero. keyDown has the same zero-size check. After that, both go on to their cursor logic. onTouchEvent hides the cursor on every screen if useKey is set. keyDown, on its first press, only shows the cursors, and after that passes keys to the screen. Nothing checks the clean flag, so input that arrives while the view is in that state still changes useKey and the cursors, and probably reaches the current screen. My guess is that clean marks a teardown or reset phase where the screens should not be touched, but I still need to look at where it is set and cleared.

The smallest fix is to add clean to the existing early-return guard in both methods. Each still returns true, so the event stays consumed and the rest of the gesture is swallowed as before. I considered clearing or blocking input at the point where clean is set. That would spread the logic out, while these two entry points already act as gates. A test should show that with clean true, neither a touch nor a key changes useKey or reaches a screen. With clean false and a nonzero size, both should behave as before.